The rich push message screen talks to the Airship SDK and to the fragment lifecycle through short, unclear names. Examples are UAirship.F().k().b(id), message.m(), message.n(), and lifecycle overrides such as N0, O0, a and b. Nobody can read or review this fragment without a lookup table, and it does not line up with the documented Airship or AndroidX API. I want the screen written against the real, named SDK and framework API. Its behaviour must stay exactly the same: tracking, read/unread handling, the auth challenge, the custom link schemes and the empty view.

Today the fragment loads an inbox message with UAirship.F().k().b(messageId), typed as d_2. It tracks a RichPushTappedEvent from message.f(), m() and h(), and remembers m() as messageRead. It sets the title through getActionBarCompat().a(message.j()), loads the body with webView.a(message), and then calls message.n(). Going by the comments, m() is the read flag and n() marks the message read. showEmptyView calls o() to put an originally unread message back to unread. The WebView client extends com.urbanairship.widget.b. The auth handler pulls an f_2 from F().k().h(). The tag schemes push the accumulated set through F().q().a(tags). None of these names says what it does, so every line has to be checked against the comments to be understood.

The plan is a one-to-one translation onto the named API. F() becomes UAirship.shared(), k() becomes getInbox(), b(id) becomes getMessage(id), and a(callback) becomes fetchMessages(callback). On the message, the calls become getMessageId, isRead, getSentDate, getTitle, markRead and markUnread. The user type becomes RichPushUser with getId and getPassword. q().a(tags) becomes getPushManager().setTags(tags), and the takeoff check becomes isTakingOff/isFlying. The client base becomes UAWebViewClient and the loader call becomes loadRichPushMessage. The lifecycle overrides become onPause, onResume, onCreateView, onActivityCreated and onCreateOptionsMenu. c1() becomes requireContext() and a0() becomes getContext(). I am not wrapping the SDK in a new facade. The goal is readability against the documented surface, and an extra layer would only add names nobody knows. Every mapping has to keep the semantics the comments describe. That matters most for the read/unread pair: swapping markRead and markUnread would compile cleanly and silently break the screen.

Ordering has to survive the rename. The tracking call must still read isRead before markRead runs, so the event records the state as it was on arrival. messageRead must also be captured before marking, because showEmptyView relies on it to restore only messages that were unread. The client is still set again inside loadMessage, because the message can arrive from the fetch callback after the view exists. The takeoff check in onActivityCreated still does not return, so it falls through and queries the inbox anyway. I am keeping that as it is. This task is a rename, not a behaviour change. The comment above the tracking call still mentions message.m(), and it probably wants updating to isRead so it does not point at a name that no longer appears.

Overrides only work if BaseNavigationFragment and the Fragment class it extends actually declare onPause, onResume, onCreateView, onActivityCreated and onCreateOptionsMenu under those names. With @Override in place, a mismatch fails to compile rather than silently skipping a callback, but the base class and its supertypes still need a look. The same translation is happening in sibling fragments such as PsnPostFragment, MyProfileFragment and SchedulePagerFragment, for otto's Subscribe, LoaderManager, SimpleCursorAdapter and the lifecycle methods. Those files keep some short calls like i(true), H0(), b() and f(...) for now. Any other subclass of the shared base fragment probably has to move in step as well.

One behavioural nuance is the context accessors. Where c1() maps to requireContext(), a detached fragment would throw rather than return null. In the link handler the fragment is attached while the WebView runs, so that should hold. The EmptyView construction uses getContext(), which matches the previous a0() call.

A test should pin down four things. The tapped event reports the pre-view read state while the message ends up read. A failed or absent load restores unread only for messages that arrived unread. A tagsetter link adds its path segments and a tagremover link removes them, with the full set sent each time. The auth challenge proceeds with the inbox user's id and password. It is also worth checking that onPause and onResume still reach the WebView.